The photos tab registers for the app's internal "updatePhoto" broadcast through an androidx compat helper. The app should register it directly with the platform, still kept private to the app on newer Android, so the photos grid keeps refreshing on every supported OS version.

In onCreateView, PhotosFragment currently calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the receiver picks up "updatePhoto" and refreshes the adapter. That ties the fragment to a helper from androidx.core, which probably is not present or not behaving as needed in the core version the project builds against. That matters now that a Robolectric test suite is arriving and has to compile and run against this code. I want the same behaviour from plain platform calls. From Build.VERSION_CODES.O onward I call registerReceiver on the activity with Context.RECEIVER_NOT_EXPORTED. Below O the three-argument overload does not exist, so I fall back to the two-argument form. The ContextCompat import then goes away, and I need android.os.Build.

The filter and the requireActivity() target stay exactly as they are. Whatever unregisters the receiver still needs a look, but it should not need to change. Because the broadcast comes from inside the app, the not-exported flag should still let it through. A test should build the fragment, send an "updatePhoto" broadcast from the app, and check that the photo list reloads.